The match detail screen is broken in several small ways. When the header collapses, the toolbar title does not show the match's category. The favourite button and the shared or described match details have no real match data behind them, so a match cannot be properly saved or recognised as a favourite. Tapping a player row often does nothing. The date line reads "null" instead of a short date. The screen should show the match's category, save favourites keyed by the match, open tapped players, and print a readable date.

Right now the collapsing toolbar's offset listener sets the title from `itemNewsList.getCategoryName()`. For a match item that is probably not the field the feed fills, so the title comes out empty. The match's own category comes from `getMatchCategory()`, which is already read into `str_match_category`. The favourite code works off `str_cat_id`, `str_cid`, `str_cat_name`, `str_title`, `str_image`, `str_desc` and `str_date`. The favourites store keys rows by catId and looks them up with `getFavRow`. Nothing in the match-loading path appears to fill these fields, so I will set them once, right after the match fields are read. The match id `str_mid` serves as both catId and cid. The category name is the match category, the title is "home vs away", the image is the category image, the description is the notes and the date is the match date. That makes a favourite stable per match.

The player row listener only continues when `str_plrid` is non-empty. That string probably is not populated by the time a row is tapped. The handler already takes the player from `view.getId()`, so the gate should be that the view carries an id at all, meaning it is not `View.NO_ID`.

`parseDate` expects "yyyy-MM-dd". The match date arrives as "MMM d, yyyy", the form the lists compare, so every parse fails and the caller prints "null". I will change the input pattern and keep the "MMM dd, yy" output. Parsing month names depends on the default locale, which is worth keeping in mind. A test should check that a date like "Mar 5, 2021" becomes "Mar 05, 21". It should also check that the favourite key equals the match id and that the collapsed title equals the match category.